The jobs test that shifts imsak to a few seconds past the current minute through a manual time zone does not reliably land on the target. It re-picks the town and time zone source on every round and stops after two rounds. The test should settle on the target and stop being flaky.

Right now the loop runs twice, and each pass calls chooseTown("Turkey", "Istanbul", "Istanbul") and selects index 1 of getTimeZoneSrcGrp before it writes the zone into getTimeZoneTxtFld, saves the form, and corrects zone by target minus phone.times()[0]. Re-choosing the town inside the loop probably resets the form state between rounds, and doing it inside the timed part uses up seconds, possibly into the next minute. Two rounds of correction also may not be enough to converge, since the times depend on the zone in a way that is not linear.

I move the town choice and the time zone source selection ahead of the seconds check, so the form and its group are set up once and the later steps only edit the zone field and save. I raise the loop to three rounds so the error can shrink further. The seconds guard and the target calculation stay the same. A test run should confirm that after the loop, imsak falls within the current minute plus about 0.1 minute.